The maxent feature tracer cannot be used at all. Both `getWeight` and `main` throw an "Unresolved compilation problem" error, so nobody can inspect which features drive a maxent model's decision. I need `getWeight` to return, for each outcome, the model's weight on each context predicate, with 0 where the model has none. I also need the command-line entry point to work: given a model jar and features written as `name=value`, it should print the chosen outcome and then, per outcome, each feature's weight and value. This matters because the other back ends' tracers are being brought back to life too.

Right now `getWeight(String[], float[], GISModel)` throws an Error saying `getPrior()` is undefined for `GISModel`. `main` throws an Error about an unresolvable `xmiFile`. So the class compiles but does nothing useful. Calling for a prior is the wrong route with this version of the maxent library. What it does offer is `getDataStructures()`. Element 0 of that holds the `Context[]` parameters, and element 1 holds the `IndexHashTable<String>` that maps predicate names to indices.

The plan for `getWeight` is simple. I allocate a matrix sized outcomes by context length. For each context string I look up its predicate index and skip it if the index is negative, meaning the model never saw that predicate. For a known predicate I walk that `Context`'s outcomes and copy each parameter into row `outcomes[k]`, column i. Outcomes a predicate has no parameter for stay 0, which matches the documented contract. The `values` argument is not needed to compute weights, but I keep it so the signature stays stable for callers. The cast of the hash table is unchecked, so the method gets a suppression annotation.

For `main`, the first argument is a jar that I wrap in a `MaxentFeatureTracer`. Each later argument is split at its last `=` into a name and a value, which allows `=` inside a name. The method prints `outcome\t` plus the classification. It then calls the existing `weights(features, features.size())` and reads the context back with `getEvalParams().getContext()`. For each outcome and each context entry it prints a tab-separated line with the outcome, the predicate, `w:` and `v:`. `main` now declares IOException and ValrotecException rather than catching them.

The test should train a small three-class model where the word decides the class and the position is noise. It should check three things: an unseen position still classifies by the word, the context comes out as `word_green`, `position_p7`, and the unseen position gets weight 0. Driving `main` with `word=run position=p1` should print `outcome\taction` first. That should be followed by one line per outcome and predicate, so 1 + 3×2 = 7 lines, with the first starting with `animal\tword_run\tw: `.